Several app-wide services are created by hand inside the classes that use them instead of being supplied through the Dagger module that already provides the app's other dependencies. These are the online-player tracker, the Facebook audit helper, the achievement list, the native ads manager and the keyword handler. This makes them hard to share, swap or fake in tests. They should be injectable like everything else in the app.

StopModule already acts as the central provider. It holds mApplication and exposes @Provides methods such as provideRemoteConfigUseCase, which builds RemoteConfigUseCase from FirebaseRemoteConfig.getInstance(). I'll follow that same pattern and add providers for PlayerOnline, FacebookAudit, AchievementList and NativeAdsManager. Each is constructed from mApplication, so the module needs no new inputs. For keywords I'll bind the KeywordsHandler interface and return an AppLovingKeywordsHandler. Consumers then depend on the abstraction, and a test or another ad network can supply a different implementation without touching call sites.

I'm deliberately not marking these @Singleton. That keeps the lifetime the same as when callers did `new` themselves, so each injection gets a fresh instance. If any of them holds state that must be shared, such as an ad cache, that scope still needs a look. The other part of the work is in the consumers: they have to get @Inject fields or constructor parameters, and the component needs inject targets for them. I still need to confirm that each constructor accepts an Application or Context. A test should build the component and check that each type resolves, with KeywordsHandler coming back as AppLovingKeywordsHandler. The misspelled method name privideNativeAdManager doesn't affect Dagger, but it is unclear and could be tidied.